The admin login page misbehaves in two ways. The login form submits by GET, so the typed username and password end up in the address bar, browser history and request logs, and the container's j_security_check handler may not accept that. The status popup also fails when the error text is not a resource-bundle key. Credentials should be sent in the request body, and the error box should show the message it is given.

The form action is built from response.encodeURL("j_security_check"), followed by a fixed query string carrying loginComponent=AdminLogin and formSubmit=DUL, and the method is GET. With GET, the browser puts every form field, password included, into the URL. Container form login probably expects POST at j_security_check anyway. I switch the method to POST and leave the action URL alone, so the query parameters stay on the action, after any session id that encodeURL adds, as the existing comment describes. I don't move those two parameters into hidden fields, because that would change how they reach the server with no benefit. A test should check that the rendered form has method POST and that the action still ends with the same query string after the encoded URL.

In the status popup, errorMessage goes through rb.getString, which treats it as a bundle key. If the value is already readable text, the lookup probably throws MissingResourceException and the page breaks. I print errorMessage directly. That is only right if every place that sets it supplies final text, so I still need to check where errorMessage is assigned and translate any remaining keys there. A test should confirm the popup text matches the supplied message exactly.